LogTree still calls CrashlyticsKeys through its old member names, which no longer match that object now that it talks to FirebaseCrashlytics directly. Error and event logging should keep setting the "last_error" and "event" keys and sending error lines exactly as before.

Today LogTree's error branch formats the message, or uses the throwable's toString when one is given, and stores it under "last_error" via CrashlyticsKeys.setKey. It then builds a line such as "6/tag: error" and logs it to FirebaseCrashlytics only when CrashlyticsKeys.isEnabled is true. The event branch, guarded by its own enabled flag, stores "$tag - message" under "event". CrashlyticsKeys has been reworked to use FirebaseCrashlytics.getInstance().setCustomKey and FirebaseApp, and its guard reads this.enabled. So the names LogTree relies on are probably gone, and the file needs to follow the object's current surface.

I only rename the calls: setKey becomes setCustomKey, and isEnabled becomes the enabled field. I keep the key strings, the log line format and the control flow as they are, because this is an API alignment, not a behaviour change. It is worth checking whether any other callers still use the old names. A test should pin that the error path sets "last_error" to the throwable's text when one is given and otherwise to the formatted message, that it logs "6/tag: …" only when enabled, and that the event path sets "event".